The favourite-star list adapter still hands the live room list to the mobile live screen by writing that screen's static room index and room list itself. The guard list adapter has a copy of the same loop. Every list that opens a live room repeats this logic, and each copy has to know the activity's internals.

I want the adapter to leave that handoff to the shared live utilities, as the guard list now does. I also want it brought in line with the current names of the timestamp, level, follow-check and remove-dialog helpers, so it compiles against them again.

When a star row is tapped, the click handler builds a StarRoomInfo. If the star is live and roomList is non-null and non-empty, it walks roomList looking for the first entry whose id equals star.getRoomId(). On a match it sets MobileLiveActivity.sRoomIndex to that position and replaces MobileLiveActivity.sRoomList with a new ArrayList holding the same elements. If nothing matches, both statics keep whatever they held before. Then ShowUtils.autoEnterLiveOrZone runs. The guard list adapter has the same block, and I'm replacing it there as well.

The underlying problem is that two adapters reach into an activity's public statics to set up its room pager. That couples them to MobileLiveActivity and duplicates the search. The shared live utility is a better owner. LiveUtils.setScroolDataOutSide takes the live flag, the room id, the list and a string, so I pass star.isLive(), star.getRoomId(), roomList and an empty string, matching the guard adapter. After that, the MobileLiveActivity import can go.

I could have kept the loop and only pointed it at a different target. That would still leave every list owning the search and the copy, so I'm using the single call. The helper's name is spelled oddly, and it is unclear what the fourth string argument means. I'm passing "" only for consistency with the other caller.

There are edge cases I haven't settled. The old code changed nothing when the star wasn't live, when the list was empty, or when the room id wasn't in the list. It also copied the list, so later changes to roomList didn't reach the activity. I still need to check whether the helper does the same: whether it leaves earlier state alone on a miss and whether it copies. The guard adapter's new comment only says the list is set when the star is live and the list has rooms, and it says nothing about the id match. If a tap on a star whose room isn't in the list now changes the pager's position, that is a behaviour change I want to know about.

The rest of the work is renames in this adapter. FollowedStarUtils.formatLiveTime becomes getStarTimestampDsc. LevelSpanUtils.showStarLevel becomes setStarLevelIcon on LevelSpanUtils.INSTANCE. The level passed to StarRoomInfo now comes from LevelUtils.getStarLevelInfo with the bean total, or 0 when finance is null, which is probably an overload of the same method the row already uses with the finance object. FollowedStarUtils.isFollowed becomes isMyFavStar. RemoveFavoriteRoomDialog.showRemoveDialog becomes show, with no RoomType argument. The RoomType import stays for now. I still need to check whether the ArrayList and RoomType imports are used anywhere else in the file, or whether they are now unused.

A test should open a live star from the favourite list whose room is in roomList and check that the pager starts at that room. It should then repeat with a star whose room is missing, a star that is not live, and an empty or null list, and compare the pager state with what it was before the tap. Separately, it should check that the remove dialog appears for a favourited non-manager star, that an unfavourited star goes down the add-favourite path, and that the timestamp and level icon still render on each row.